Every time inventory data loads, the activity places a fresh inventory menu in the left pane and adds it to the back stack. Repeated loads stack up duplicate menus, so Back steps through copies of the same screen. The menu should appear once, and Back should not revisit duplicates.

Right now onDataLoaded always calls showFragment with a new InventoryMenuFragment. showFragment replaces whatever is in R.id.inventoryLeft, tags it with the simple class name, and also calls addToBackStack with that name. Each reload therefore pushes another transaction, and Back walks through identical menu fragments. I see two separate problems: the replace runs even when the pane already holds a fragment, and every replace goes onto the back stack.

I'll guard onDataLoaded with fragmentManager.findFragmentById(R.id.inventoryLeft) so a menu is only placed when the pane is empty. That also keeps whatever the user has navigated to in the pane. I'll drop addToBackStack from showFragment and update its comment, which right now says the simple class name goes to both chained calls. showFragment probably has other callers that depend on back-stack navigation, so I still need to check them before the change goes in. A test should reload data twice and then assert that only one fragment sits in the container and that the back stack is empty.